ReportItemBean stores its swipe callback as SwipeLayout.m. That name says nothing about what the type is. It also breaks once the swipe listener interface in SwipeLayout carries a descriptive name. The bean should hold, return and accept the swipe listener under its real, readable type so report items keep compiling and are easier to read.

Right now ReportItemBean keeps a private field `listener` typed as SwipeLayout.m. Its getListener and setListener expose that same unclear nested type. Nothing in the bean uses the listener beyond storing it and handing it back, so only the type changes. The field name, the accessors and their behaviour stay as they are. I am retyping all three places to SwipeLayout.SwipeListener, the interface that SwipeLayout probably now declares for swipe callbacks. I am not adding a wrapper or an alias type, because that would keep the meaningless name alive.

Other code still needs a look. Every caller of setListener passes an implementation of the old nested type, probably adapters or views binding report rows. Any code that reads getListener and calls its methods may also depend on old method names, and SwipeLayout itself has to declare SwipeListener. A simple check is that setListener followed by getListener returns the same instance, plus a build of everything that uses ReportItemBean.